When the same request gets merged twice, the second merge loses the extensions that the first merge added to an impression. Only the last merge's "ext" entries survive. Every merge should keep all the map-valued extensions collected so far, so bidding data is not silently dropped.

Right now `extMapOfMap` on `Impression` is a `by lazy` property. Its value is computed from `extensionMap` on the first read and cached, and the comment admits that a later reassignment of `extensionMap` does not refresh it. A merge probably reads `extMapOfMap` and then assigns a new merged map to `extensionMap`. On the next merge, the cached view still reflects the old map (possibly empty), so the earlier keys drop out of the result. The cause is the stale cache, not the merge logic. I'll make it a plain getter that rebuilds the filtered map on every read. The filtering stays as it is: keep only entries whose value is a map, and return an empty map when `extensionMap` is null.

Another option is to invalidate the cache when `extensionMap` is set. That needs a custom setter on a data-class constructor property, and it still misses in-place mutation of the `MutableMap`. Recomputing on each read is cheap for small ext maps and follows both reassignment and mutation. The test should merge twice into one request, first with ext "a" and then with "b", and assert that the impression ends up with both keys.